Animation description files longer than 16384 characters are silently cut off. Anything past the first single read is never parsed, and a short read drops the rest too. The same class also looks up cached images by path suffix, so a request for "/superhero" can return the cached "hero" image. Whole files should be parsed, and cache lookups should match only the exact name.

Right now the loader allocates a 16384-char buffer and calls `reader.read` once. `bytes` takes whatever that call returns. A larger file is truncated, and a short read loses data even in a small file. End of stream gives -1, an IOException leaves 0, and either way no lines are parsed. The reader is also never closed here. I'll loop on `read` into the remaining space, add each positive count to `bytes`, and double the array with `System.arraycopy` whenever it fills. This probably assumes `bytes` and `i` start at 0 before the loop, which I need to confirm. Because the loop stops on any non-positive return, -1 no longer overwrites the count. An IOException stops the loop but keeps the chars already read. The line-counting code after it should already work from `bytes`. Closing the reader afterwards, with its own catch, is cheap.

In the cache lookup, `path.endsWith(name)` is too loose. Names are stored without the leading '/' of the path, so comparing `path` with "/" + name is the exact match. A test should load a file over 16384 chars and check that its last lines appear, and check that "/superhero" misses a cached "hero".